The app manager screen's view binding finds its progress bar through a resource ID from the MoPub ad library's R class, while every other view on that screen uses the app's own R. The binding should use the app's own resource ID, so the screen no longer depends on the ad SDK's generated resources.

In AppManagerActivity_ViewBinding the constructor binds mToolbar, unInstallBtn and unInstallSizeTv through R.id lookups, but progressBar uses com.mopub.mobileads.R.id.progress. That ties this binding to the MoPub package's R class. If the ad dependency is removed, or its resources stop being merged, this file no longer compiles. Even when it does compile, it relies on that library exporting an ID named progress that happens to match the view in the layout. The fix I prefer is to reference R.id.progress from the app's own R, matching the other bindings. I won't keep the fully qualified reference, and I won't add a separate import alias.

Before switching, I still need to confirm that the app's R actually defines progress and that the activity's layout declares its ProgressBar with that ID. Otherwise findRequiredViewAsType throws at runtime. Other bindings or code that point at com.mopub.mobileads.R probably need the same change, and I should check for them. A useful test opens the activity and checks that progressBar is a non-null ProgressBar with no exception during binding.